The private method in the sync worker that starts the photo-deletion step is misspelled "starteDeletingPhotosProcess", and its log tag repeats the typo. That makes it harder to read and to search for. It should be spelled correctly in both places, with behavior left the same.

In AsbuiltSyncWorker, handleActionSyncForm calls starteDeletingPhotosProcess and stores the boolean result in startSucess. It then cancels the foreground notification and returns that result. The method logs its own name with Log.e, so the typo shows up in logcat too. Anyone grepping logs or code for "startDeletingPhotos" misses it. I am renaming the method to startDeletingPhotosProcess and updating the log string to match. The body stays the same: it fetches locally deleted photos from qmsDao and goes on with the chain.

The method is private, so the only caller I need to update is handleActionSyncForm. I still want a quick project search for the old string in case a comment or a log filter refers to it. I could also fix startSucess while I'm here, but I'm keeping this change to the method name. There is no behavior to test beyond confirming it compiles and the log line reads correctly.